The display detail screen requests a native ad, but the loaded ad never appears. The ad is only kept in a field, so users see nothing and the ad unit earns no impressions. The screen should show the native ad, with at least its headline, once an ad loads successfully.

Right now the AdLoader callback in DisplayDetailActivity only assigns the loaded ad to nativeAd. Nothing binds it to a view, so nothing is rendered. Keeping the field is still useful, probably so the ad can be destroyed later. The fix is to populate the ad view in the forNativeAd callback. I look up the NativeAdView by R.id.native_ad_view, put the headline text into its TextView, and register that TextView with setHeadlineView. Then I call setNativeAd and make the view visible.

The layout presumably keeps the ad view hidden until this point, so a failed load leaves no empty box. I need to confirm the layout contains native_ad_view and tv_ad_headline and starts out gone or invisible. Registering the headline view before setNativeAd matters because the SDK tracks clicks and impressions through registered asset views. A test should load an ad and check that the ad view becomes visible and shows the headline. It should also check that the ad view stays hidden when loading fails.